The tab activities for picking book, chapter and verse subclass a pager adapter base named a0_2 from androidx.fragment.app. No such public class exists in the fragment library, so these screens do not build against the real dependency. The tab pagers should be backed by the library's standard adapter so the app compiles and the tabs keep working.

TabPagerAdapter in SelectBookChapterVerseTabActivity extends a0_2 and imports it from androidx.fragment.app. That name is unclear, and it is not part of the public AndroidX fragment API. The adapter keeps parallel lists of fragments and titles and backs a ViewPager, which is what FragmentPagerAdapter in that same package is for. The fix is to import FragmentPagerAdapter and extend it instead. I could write my own PagerAdapter, but that would mean redoing fragment attach and detach handling for nothing. FragmentStatePagerAdapter is the other option, but it changes how off-screen tabs keep their state, which I don't want.

The same wrong base appears in SelectBibleTranslationTabActivity's TabPagerAdapter and in SelectReadingPlanActivity's ReadingPlanPagerAdapter, so those change in the same way. Any other classes that use it need a look too. FragmentPagerAdapter's constructor takes a FragmentManager and possibly a behavior flag. I still need to check that the existing super call and the overridden getItem, getCount and getPageTitle match its signatures. A build plus a quick test that swipes between tabs and selects the default tab should confirm it works.